Our activities report analytics session pauses and resumes through Umeng calls with unclear names (`com.umeng.a.a_2.a` and `.b`), so it is hard to tell what they do. Session tracking should use clearly named analytics calls, consistently in every activity, and keep the same behavior.

In CreateGroupSendEmailActivity, `onPause` calls `com.umeng.a.a_2.a(this)` after `super.onPause()`, and `onResume` calls `com.umeng.a.a_2.b(this)` after `super.onResume()`. Their placement suggests `a` reports the pause and `b` the resume, but the names do not say so. Some activities shorten this by importing `a_2` directly, which is still unclear. I will call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same spots and import `com.umeng.analytics.MobclickAgent`.

The risk is swapping the pair. `a` belongs in `onPause` and `b` in `onResume`, and both calls stay after the super calls. Many other activities use the same calls, including LoginActivity, SearchActivity, NewsMsgDetailActivity and DetailPublicActivity. Where an activity imports `com.umeng.a.a_2`, that import should be replaced rather than kept beside the new one. I still need to check that the library providing `MobclickAgent` is on the build path. A build check should find no remaining `a_2` references. A runtime check should confirm that moving an activity to the background and back still records sessions.